LanviTecImpl still gets its logger from the in-house app.logging.LoggerFactory.create, while the rest of the codebase is moving to SLF4J. It should log through SLF4J under the same "LanviTecImpl" name, so logging is configured and routed in one consistent way.

Right now LanviTecImpl builds its private logger with app.logging.LoggerFactory.create("LanviTecImpl"). Across the project the wrappers from app.logging and logging, meaning Logger2 and its factory with both create and getLogger entry points, are being replaced by org.slf4j.Logger and org.slf4j.LoggerFactory. So this class has to move too. Otherwise it stays tied to a factory that is on its way out, and its output goes through a different path from the other classes. The fix is to swap the import to org.slf4j.LoggerFactory and call getLogger("LanviTecImpl"), keeping the same tag so log filtering does not change.

The field's type is inferred in Kotlin, so the declaration needs no type change. Still, every call made on logger in this class needs a look. Logger2's methods and their signatures may not match SLF4J's, for example on lambda-style or formatted messages. Any call that doesn't match has to be adapted, or the build breaks. A test only needs to confirm that the class compiles and that its messages appear under the "LanviTecImpl" logger name.